The schedule screen's presenter no longer builds after the host activity started exposing its navigation router as a Kotlin property named `router` instead of through a `getRouter()` call. Navigation from this screen must keep working as before: going back, returning the result of a confirmed deletion, opening the departure and arrival location pickers, and opening the return-trip schedule.

Right now `SchedulePresenter` reaches navigation through `activity?.getRouter()` in several places. `onPop` pops with `null`. The delete dialog pops with `true` only after a confirmed deletion. `onDeparturePick` and `onArrivalPick` push a `LocationPickerFragment` and wait for a `LatLng`. The return-trip confirmation pushes a new `ScheduleFragment`. Since the activity now declares the router as a property, Kotlin callers have to use `router`. The JVM getter probably still exists for Java callers, but the Kotlin call sites here no longer resolve. I could add a separate `getRouter()` function back to the activity, but it would probably clash with the property's generated getter and would leave two ways to reach the same thing. So I'm switching every call site to property access.

I'm keeping the null handling exactly as it is. The safe calls on `activity` and on the router stay where they were. The picker flows still call `pushFor` directly on `it.router` inside `activity?.let`, which matches the old direct `getRouter()` use. Nothing about results changes: back still yields `null`, and only a confirmed delete yields `true`. The same kind of update is needed in `RefreshPresenter`, along with its move to explicit setter calls and nullable `String` parameters. Other presenters that call `getRouter()` probably need the same fix. A test should pin that `onPop` delivers `null` and a confirmed deletion delivers `true`.